The consumer callback interface, MNConsumer, takes an untyped Any? today. Every implementation casts its input blindly, and wrong argument types only show up at runtime. The interface should carry the type of value it accepts, so callers and handlers can state what they pass and expect. LiveAttendeesFetchConsumer has to follow that change.

LiveAttendeesFetchConsumer is one of many multi-purpose consumers whose Int kind picks a branch. Kind 0 handles a fetched page of attendees and any other kind handles the fetch error. It overrides acceptThrows(input: Any?) and forwards results to a stored callback. With MNConsumer becoming generic, the class can no longer implement the raw type. Because each instance receives a different value type depending on kind, no single concrete type argument fits. So I make the class generic in T : Any, implement MNConsumer<T>, and take acceptThrows(input: T).

The wrapped callback may be any parameterization, so I store it as MNConsumer<*>. Inside acceptThrows I cast it to MNConsumer<Any> with a suppressed unchecked warning, because a star-projected consumer cannot accept anything. The internal branch casts stay as they are, so a mismatched kind still fails with ClassCastException, just as before. The T : Any bound means a null input no longer fits the signature. Call sites that construct this consumer probably need a type argument or will infer it, and that still needs a look. A test should pin that each kind still forwards to the callback as before.